Several Robolectric test classes each carry their own copy of the code that fakes an installed app and the code that polls the main looper until a condition holds. The copies have drifted: they take different arguments and write APK files of different sizes. One test even borrows the helpers from another test class. I want a single shared way to fake installed apps and wait on conditions that every test uses. That way changes happen in one place and no test depends on another test class.

Right now this fragment test statically imports install and await from AllSoftwareUpdateActivityTest. There they are package-private helpers that take the Application and write an APK of a given size. They also set a last-modified time and the install and update times. BackgroundCheckTest and FetchDataTest each keep private install(pkg, version, flags) and await(BooleanSupplier) methods. Those write a fixed 16- or 1536-byte file, set flags and register an icon. The await loops are the same: up to 500 rounds of a 10 ms sleep plus idling the main looper, then an assertTrue. The install bodies overlap heavily. So I am merging them into one TestApps class under com.teltenor.supdate.mtools.appupdate. Its install takes package, label, version, flags, size and time, and gets the application itself, so callers stop passing app.

Keeping the helpers inside one test class and importing them from everywhere would keep the cross-test dependency. That would also force one caller's signature on the others. With the superset signature, each caller spells out what it used to get implicitly. Here that means flags 0 with the existing sizes and timestamps. In the other tests it means a null label, their old byte sizes and a time of 0. The shared helper probably has to cope with a null label and a zero time without changing behaviour. That needs a look, as does whether it still sets the icon and the source directories. The existing assertions on sort order, sizes and notified apps should still pass unchanged, which shows the merge kept behaviour intact.